The browser screen has no way to close the Pro tools panel through the view model. UI code that wants to dismiss the panel, for example after an action or on a back press, must reach into the panel's own state. It should be closable through the same view-model API as other panels.

This extensions file groups browser actions as extension functions on BrowserViewModel: openTab delegates to openUrlInNewTab, and closeLens sets lensChatOpen to false in _state. The Pro tools panel is different. Its open or closed state lives in the NextGen object rather than in the view model's state, so there is nothing in _state to copy. I add a dismissProTools extension that calls NextGen.close(). That way callers dismiss it the same way they close the lens, and the file keeps one consistent API. The receiver is unused, so I suppress UnusedReceiverParameter instead of making it a top-level function, which keeps it discoverable on the view model.

The NextGen import is new here. If close() is a no-op when the panel is already closed, calling dismissProTools twice is harmless, but that still needs a look. A test should pin down that dismissProTools leaves NextGen reporting no open panel.